Several BinaryNotes-annotated ASN.1 message classes give their IA5String fields as the bare number 22 in the @ASN1String annotation. Readers have to remember or look up what 22 means, and some classes carry comments just to explain it. The string type should be readable where it is declared.

In VinInfo, the vin field is a 17-character string whose @ASN1String annotation sets stringType = 22 with isUCS false. That literal is the universal tag number for IA5String, but nothing in this file says so. Sibling classes such as RvsChargingStatus and MPAppAttributeResp need comments to explain the number. BinaryNotes probably offers named universal tag constants in org.bn.coders.UniversalTag, which I'd confirm exposes IA5String as the int 22. I'd reference that instead of adding a local constant or another comment. That keeps the meaning next to the annotation and uses the library's own vocabulary.

The annotation value has to remain a compile-time constant, so the named value must be a static final int. The encoded output should stay exactly the same. I'd apply the same swap to every stringType = 22 in the other message classes and drop the comments that only explained 22. Existing encode and decode tests for vin should still pass unchanged, ideally with a round-trip check on a 17-character ASCII VIN.